The forgot-password screen has several crash and misrouting problems. When no country dial code has been chosen, the Singapore number checks can throw a null pointer exception. A long numeric user ID, such as a full mobile number with a country prefix, fails integer parsing, so the OTP type is treated as non-SMS. If the server response has no otpType, the flow crashes instead of continuing. Users should be able to submit a reset request without the app crashing, and numeric IDs should always go down the SMS path.

Right now the click handler calls `dialCode.equalsIgnoreCase("65")` in two places: once to attach the 8-digit min/max length validators, and again, after `group.validate()`, to check that the number starts with 8 or 9. If `dialCode` is null, probably because no country has been picked yet, the first call throws. Reversing the comparison to `"65".equalsIgnoreCase(dialCode)` gives false for null and keeps every non-null result the same. I prefer this to a separate null guard, because the meaning stays exactly as it is and each condition stays on one line.

The OTP-type detection uses `Integer.parseInt` on the user ID and relies on `NumberFormatException` to choose between SMS and the other route. Any digit string above the int range, such as a ten-digit number or one that starts with a country code, throws, so a real phone number is wrongly sent to the non-SMS branch. `Long.parseLong` covers the lengths phone numbers actually have. Non-numeric input, such as an email, still throws and goes to the catch as before. Numbers longer than a long can hold would still fall through, but that is far beyond any realistic ID.

In the response handling, `getOtpType().contains("SMS")` crashes if the server leaves otpType out. With a null check first, a missing value falls to the else branch, which the comment describes as the email-verification route.

Tests should cover these cases: a null dial code passes validation without throwing; a ten-digit numeric ID sets the OTP type to "SMS"; an email does not; and a null otpType in the response goes to email verification.